The Found-module job tests lean on their own pair of helpers, FoundLogin and FoundPlatform, while the rest of the test suite already has a shared local platform fake (LocalPlatform, whose waitFor these tests already call). Two fakes of the same server mean two places to fix when the platform protocol changes, and tests that read differently depending on the module. I want the public-account, settings, vote, collection and apps tests to log a user in and stub platform replies through the shared helpers, with every check they make today still in place.

Right now each test here starts with FoundLogin.parent(), and each @After method calls FoundLogin.out() to clear the session. Platform traffic goes through a FoundPlatform opened in try-with-resources and chained with reply(cmd, json). Assertions about what the app sent read platform.sent(cmd) as a JSON object straight away, for example getString("categoryId") for command 10028, and getInt("pubId") and getInt("follow") for 10029. Meanwhile the same files call LocalPlatform.waitFor, and one test in the apps suite already opens a LocalPlatform with the same reply chaining. So the shared fake can already stand in for FoundPlatform, and keeping a module-specific copy only doubles the upkeep.

The login half needs a shared home too. I'll use a helper named LoggedInUser with the same parent() and out() entry points, so every call site swaps one name for the other and the setup and teardown stay the same. I prefer that to keeping a FoundLogin alias around. An alias would leave the odd naming in place and give new tests two ways to do one thing.

On the platform side I am not wrapping LocalPlatform to look like FoundPlatform. Its sent(cmd) returns a recorded request, not bare JSON, so each read of the request body goes through .json() first. That is a small, mechanical edit at each assertion: 10028's categoryId, 10029's pubId and follow, 10004's oldPassword, newPassword and type, 100141's type, 10041's circleId, and the rest. It keeps the recorded request available for tests that later want more than the body.

The edge cases are mostly about not quietly changing meaning. The try-with-resources blocks have to close the LocalPlatform the same way FoundPlatform was closed, so stubs don't leak between tests. Where a test reads sent("10029") twice in a row, both reads should still see the follow request that the dialog's positive button triggers. Tests that never open a platform, such as the received-messages test here and the picture-quality test in settings, only change their login line. The Contacts_Utils statics this file resets in logOut stay as they are. Since the affected imports sit in several test files, I need to sweep every FoundLogin and FoundPlatform import, not just the ones in this file.

There is no production behaviour to pin down. The existing assertions are the specification, so the useful check is that each suite still passes unchanged under the shared helpers. A failure would most likely mean a difference in how LocalPlatform records or matches commands compared with FoundPlatform. Whether the Found-specific helpers can then be deleted still needs a search for other users.